The local variable in BitmapUtils.encodeBitmap is spelled "reslut", which reads as a typo and makes the method harder to scan. It should be spelled "result". The rename is part of a wider naming cleanup across the app, and the method must behave exactly as it does now.

encodeBitmap declares a String named reslut, initialised to null. It compresses the bitmap into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, stores the new String in reslut, sets it to null if an exception occurs, and returns it. The only problem is the misspelled name. The logic is fine, so I rename the variable at each place it is declared, assigned and returned, and change nothing else. The explicit null assignment in the catch block is redundant, but I keep it so this stays a pure rename and is easy to review.

The name is local to the method, so no caller is affected. The same cleanup renames unclear names in Base64Utils, HttpManager and MainActivity. Because behaviour does not change, a test only needs to check that encodeBitmap still returns the same Base64 string for a known bitmap, and that the project compiles.